The sync trigger builds its network-state flow from the catch-all `ContentMappers` object. Only one mapping is needed there: turning the dispatcher's connection status into the app's status. The trigger should depend on just that mapping, so the sync code stops relying on the whole bundle.

`SyncTriggerCoroutine` creates a `NetworkStateFlow` from `authRepository.dispatcher.connectionStatus()` together with `ContentMappers.stateMapper`. That connection-status conversion is the only piece of `ContentMappers` it uses, yet it imports the whole grouping. Elsewhere the sync code is moving off that grouping: `LibrarySync` now imports `BookmarkMutationMapper` instead, and the new upload-helper file still pulls `ContentMappers` in for other mappings. So I pass a dedicated `ConnectionStatusMapper` object straight to `NetworkStateFlow` and swap the import. I could keep reaching through `ContentMappers`, but that leaves the trigger coupled to mappers it never calls.

`ConnectionStatusMapper` has to exist in `app.mapping` with the same input and output types `NetworkStateFlow` expects from `stateMapper`, and its conversion should behave the same. Whether `stateMapper` still has other callers needs a check before I remove or alias it. A test should confirm that each connection status maps to the same `ConnectionStatus` value as before.